The menu-building code in GameScreen has dead statements next to the difficulty and steering selectors. Each copies a container into a throwaway local alias and calls owner.getWidth() while ignoring the result. The clutter makes screen setup harder to read and should be cleaned up without changing what any menu looks like or does.

When GameScreen builds the options screen, it assigns optionsScreen to a local `screen`, calls owner.getWidth() and drops the value, then builds difficultyOption as an OptionList on that alias. The controls screen does the same: it copies controlsScreen into `menu`, makes a bare getWidth() call, and builds steeringSelector on `menu`. The aliases add nothing, because each one just names the field it was copied from. The getWidth() calls feed nothing. Constructing directly on optionsScreen and controlsScreen keeps the same parent objects and the same arguments (0, 0, 199 and 0, 0, 44).

The only risk is getWidth() having a side effect. Its name suggests a plain accessor, but I'll check its body before deleting the calls. KeyMap has the same discarded getWidth() calls near nameInput and its own steeringSelector, plus an unneeded `keyMap = this` alias before syncQuality(), so I'm cleaning those up at the same time. A test should confirm that the options and controls screens still list the same items in the same order, with both selectors keeping their entries.